The calendar screen mishandles appointment data in two cases. When the date part of an appointment's timestamp uses dashes, it is not reordered into day-month-year form. When a reload returns nothing, the list still shows the previous load's appointments. Dates should show correctly and stale rows should disappear.

When the date contains a dash, the code checks for "-" but then splits on "/". A dash-separated date has no slash, so the split yields a single element. Reading dates[2] and dates[1] probably throws an index error, and the date is never reordered. Splitting on "-" matches the condition that was just checked. The three parts then get rearranged as dates[2]-dates[1]-dates[0]. This still assumes exactly three parts, so an odd format would fail the same way.

In the post-fetch handler, the existing comment says getAppointmentDetailses keeps the rows of the previous load when the fetch yields nothing, so an empty result leaves old appointments in place. I'll reset it to a new ArrayList right after the loading dialog is cancelled and before the flag branch. That way every load starts from an empty list. I'll also rewrite the comment to match. I still need to confirm that everything that fills this list runs after the reset and not before it. A test should check two things: a "yyyy-MM-dd" timestamp comes out reversed, and an empty second fetch leaves the list empty.